The transactions overview presenter is still built with a repository and the legacy loyalty config loader up front. Every market pays for resolving them, even markets that never list legacy loyalty transactions. The presenter should be built from only the page fetcher, the router and the scheduler.

Today the factory destructures the `Context` from the parameters. It then calls the `TransactionsOverviewPresenter` constructor with a `TransactionsRepository`, a `ConfigLoader`, a `TransactionsUseCase`, a `TransactionsRouter(context)` and a `SchedulerProvider`, all pulled from the Koin scope. The presenter is being reworked. Its constructor now takes only a `DataFetcher`, which does the page fetching through its own repository, plus the router and scheduler. It pulls `ConfigLoader` lazily with `inject`, so the legacy request is probably resolved only when `loadingMore` is set. The factory's argument list no longer matches, and the comment there insists that order must track the constructor.

I'll drop the repository and config loader lookups and the imports that only they needed. I'll import `DataFetcher` under the alias `TransactionsUseCase` so the remaining `scope.get` call reads the same. The Koin module probably still needs a `DataFetcher` binding, and `ConfigLoader` must stay registered for the lazy `inject`; both still need a look. A test should resolve the presenter through this factory with just a context parameter and check that it builds.